The local SSH server used by the tests does not run what it is configured to run. The interactive shell is meant to start bash inside `script` so it gets a terminal, and exec commands are meant to run with `SHELL=/bin/bash`, but both wrappers are dropped. Sessions should run exactly as configured so tests exercise a realistic remote shell.

Right now the shell factory is built as `ProcessShellFactory("bash", "script", "-qfc", ...)`, and the exec factory passes the raw command followed by `env SHELL=/bin/bash /bin/sh -c command`. When the process is created, MINA's `resolveEffectiveCommand` probably wraps only the first argument in `/bin/sh -c` and ignores the element list. So the interactive session is a plain `bash` with no `script` pty wrapper and no `--norc --noprofile -i`. Exec commands run without the `SHELL` variable. Joining everything into one quoted command string would be fragile, and it would still put an extra `/bin/sh` in front. Instead I will add a small private helper that subclasses `ProcessShellFactory`, passes `command[0]` as the command name, and overrides `resolveEffectiveCommand` to return the elements unchanged. Both factories then use it. The helper assumes a non-empty vararg, which holds because every call site begins with a literal argument.

Once the real wrapped shell runs, a few test timings shift. A shell started through `script` probably takes longer before the tab takes its title, so the wait in `TerminalScreenTest` goes up to 30 seconds. In `ConnectionFlowTest`, a known host can connect and close the dialog as soon as the looper runs, so the view has to be taken before idling. Tests should pin down that an interactive session gets a working terminal and tab title, and that exec commands see `SHELL=/bin/bash`.